The composer's content and restart callbacks are typed as the project's own `Encoder` interface. Lambdas and function references that only implement Kotlin's standard two-argument function type cannot be passed in. The composer should accept ordinary Kotlin two-argument functions so callers interoperate without a custom wrapper interface.

Right now `Composer` keeps `content` and `topRestart` as `Encoder`, and both `setContent` and `endRestartGroup` take `Encoder`. The trouble is that `Encoder` is a separate interface. Function-reference classes like `SemaphoreSegmentFactory` and the `DispatchLambda` dispatch target are conceptually plain two-argument Kotlin functions, yet they have to implement this interface to be usable. Switching these fields and parameters to `kotlin.jvm.functions.Function2` lets any standard Kotlin lambda or reference go straight in. An adapter around `Encoder` would be the other way to do it, but it only adds a layer, and the callers already take two arguments: the composer plus changed flags.

`SemaphoreSegmentFactory` and `DispatchLambda` need to implement `Function2`. Thunk-typed parameters such as those of `Buttons.render` probably have to move to `Function0` for the same reason. Every call site that invokes the content through `Encoder`'s method still needs checking, because it has to use `invoke` instead. A test should confirm that `setContent` with a plain Kotlin lambda composes, and that the restart lambda passed to `endRestartGroup` is re-invoked on recomposition.